The mobile-data confirmation checks compare NetworkHelper's network type against a bare 0, and the comments repeat the magic number. A reader cannot tell that 0 means a mobile connection. Make these checks state their intent by name, with no change in behaviour.

Right now PlayClickListener.onClick shows a confirmation dialog through DialogHelper.showConfirmDialog when getNetworkType() returns 0 and MyApplication.onlinePlay is set. Otherwise it toggles playback directly. The class comment also says "network type is 0". The same literal appears in the download handlers of SectionAdapter, SectionAdapter4 (as the negated != 0 form) and SectionAdapterV3. SectionAdapterV3 also checks which == -1 for the positive button. To see what these mean, a reader has to look inside NetworkHelper. The checks can also drift apart if the numbering ever changes.

I'll compare against a named constant on NetworkHelper, TYPE_MOBILE, instead of the literal. That keeps the meaning next to the method that produces the value. A local constant in each class would just copy the magic number. TYPE_MOBILE must equal 0, or the dialog would stop appearing on mobile data. I'll update the class comments to match, and in SectionAdapterV3 use DialogInterface.BUTTON_POSITIVE. A test should pin that the dialog appears only for TYPE_MOBILE with onlinePlay on.